The next-prayer-time view has accumulated misleading names that make it hard to read and easy to break. The field holding the next prayer's string resource id is named like a getter method. The Ramadan branch stores the sahari label in a variable called "iftaree". The time-zone formatter uses names like "kpstDate" and "gmtFormat" even though it formats into the prayer-times zone, not GMT. The 99 Names shortcut opens its screen with an unexplained literal number. Please make the names match what they hold and replace the magic number with the screen's named mode. Behaviour must not change.

The view keeps an int field, getPrayerName, that is set from getResources().getIdentifier using the helper's next prayer name as a string resource key. Later it is passed to setText only when non-zero. The name reads like a method and hides that it is a resource id. That matters because the comment above the try block warns that the field keeps its previous value if the block throws. A maintainer needs to see at a glance that it is a cached id, not a string or a call. I am renaming it to nextPrayerNameResId and updating that comment so it does not point to a name that no longer exists.

convertTimeZone takes a Date called kpstDate and builds a SimpleDateFormat called gmtFormat. The comment right below says the time is formatted in the prayer-times timezone from PrayerTimesHelper.getTimezoneName, so neither name is accurate. I will rename them to date and dateFormat and return the formatted string directly, dropping the convertedDate temporary. The locale stays Locale.getDefault(), and setTimeZone still runs before format, so the output does not change. Callers pass positionally, so renaming the parameter touches nothing outside the method.

In the Ramadan switch, both the Fajr and Maghrib cases declare a local iftareeText. For Fajr it actually holds R.string.ramadan_names_sahari, which is exactly the kind of mislabel that invites a wrong fix later. I could rename each local separately, but each is used once. Passing getContext().getString(...) straight into setText removes the misleading name entirely and leaves the string ids, the breaks and the switch keys "Fajr" and "Maghrib" as they are. The override still runs after the resource-id label is set, so Ramadan labels still win.

The names shortcut calls EsmaScreenFragment.newInstance(1). The bare 1 says nothing about which mode of that fragment is opened. I want to use the fragment's named constant, EsmaScreenFragment.ESMA, instead. Since nothing else changes alongside this, I still need to check that this constant already exists, is reachable from here, and equals 1. Otherwise the shortcut would open a different mode. The title "99 Names", the AdTriggerType.INTERSTITIAL_ENABLED argument and the "shortcut_99_names" analytics event stay as they are.

I am deliberately not changing the logic itself. That includes the stale-value behaviour when the try block throws, the zero check, and the double call to getNextPrayerTimeName. Those would be separate behavioural changes and should not ride along with a rename. I should still search the project for any other reference to getPrayerName, such as subclasses or reflection-based bindings. The field is package-private, so code in the same package could touch it.

Because this is meant to be behaviour-neutral, a test should pin down existing output. convertTimeZone should give the same string for a fixed Date and format when the device zone differs from the prayer-times zone. The next-prayer label should show the resolved resource string, and the sahari or iftaree text during Ramadan for Fajr and Maghrib respectively. Tapping the names shortcut should open the Esma fragment in the same mode as before, with the same title.